The script editor and the character portrait dialog have nowhere shared to hold their state. Edited scenes, main characters, the script language, an AI rewrite request, and the user's confirmed selection need to live in the agent's shared material view model. That way the editor, the dialog and the chat flow all read and update the same data.

The AgentMaterialViewModel already holds the agent's material state as MutableLiveData: storyboards, videoTasks, subtitleStyle and similar. It has no place for script-editor state. I'll add LiveData for the edited scenes (List<AgentScene>), the main characters (List<AgentCharacter>), the script language, the pending AI prompt, and the confirmed ScriptSelection. ScriptSelection is the small data class in agent.chat that pairs scenes with characters. Keeping these next to the existing fields, instead of in a separate view model, lets the editor and chat observe one shared instance. It also stays consistent with how the other material lists are exposed.

The character portrait dialog refers to the view model as CharacterViewModel. I'll add a typealias to AgentMaterialViewModel rather than a second class, so both names resolve to the same shared type and no duplicate state can drift apart. The new fields start empty, so observers must tolerate a null value before the editor posts anything. Callers that build ScriptSelection probably still need a look to check they post to scriptSelection. A test should confirm that values posted through one name are seen through the alias, and that scenes and mainCharacter round-trip unchanged.